The generated descriptor code for the clickstream protos does not know about the buf/validate constraint annotations. Field-level validation rules declared in the .proto files therefore remain unresolved options at runtime. Validators and reflection-based tooling cannot read them. The Collection file, and its sibling files, should expose those validate options when the descriptors initialize.

Right now the static initializer of CollectionProto builds its FileDescriptor with only ThemeProto and TabProto as dependencies. It then calls internalUpdateFileDescriptor with a brand-new, empty ExtensionRegistry. The comment there says it plainly: the registry is empty, so custom options stay unresolved. Any buf.validate field constraints on Collection are left as unknown fields in the options, and a validator probably sees no rules.

To fix this, the file needs build.buf.validate.ValidateProto.getDescriptor() in its dependency array, because the descriptor data imports validate.proto. It also needs the same eager getDescriptor() call next to the other dependency touches. Finally, the registry it passes must hold the extensions the file actually uses. For Collection that is ValidateProto.field only. I am not adding every validate extension, because each file should register what its options use. CardProto needs oneof and CardClickedProto also needs message. The sibling Proto classes change in the same way, and any I haven't checked still need a look. A test should load Collection's descriptor and assert that a constrained field's FieldOptions report the validate field extension as present, not as unknown fields.